The user settings screen's binding class still types its two bound view models as the old user.UserViewModel and timer.TimerViewModel. The screen is now driven by a marketing-consent view model and a mobile-number view model instead. As a result, the binding cannot accept the view models the screen actually supplies, and the settings screen's binding no longer lines up with the rest of the feature. The binding should accept, store and read the marketing-consent and mobile-number view models in place of the old ones. Both the typed setters and the generic variable setter should do this.

Right now UserSettingsBinding2 imports user.UserViewModel and timer.TimerViewModel. Its generic setter v casts the variable for id 62 to TimerViewModel and passes it to setAuthTimerViewModel. It casts the variable for id 50 to UserViewModel and passes it to setUserSettingsViewModel. The typed setters assign the field, raise a dirty flag inside a synchronized block and call super.q(). The execute path in e() snapshots and clears dirtyFlags, then reads both fields into locals typed as the old classes before deriving formattedTime and certifiedValue. Once the screen hands in app.viewmodel4.MobileNumberViewModel and app.consent2.MarketingConsentViewModel, the casts in v and the setter parameter types no longer match.

I am keeping the variable ids, the setter names and the field names as they are. Only the types change, so layout variable references and callers that use setAuthTimerViewModel or setUserSettingsViewModel by name keep working. The alternative is to rename everything to reflect the new models. That would ripple into the abstract setters on SettingsUserBindingBase and into the layout's variable declarations for no functional gain. These setters carry @Override, so the base class signatures must change to the same types in step, and the base class's field types probably need the same change. I still need to look at both.

The risky part is e(). It reads properties from these models to compute the formatted time and the certified flag. I need to confirm that MobileNumberViewModel and MarketingConsentViewModel expose matching observables, or adjust the property reads further down. The comments about assigning the field before raising the flag still hold, since the ordering is unchanged. A test should set each new model through v with ids 62 and 50, confirm that v returns true, and confirm that the fields hold the passed instances. It should also check that an unknown id still returns false. Finally, it should run a binding pass and check that the time text and certified state come from the new models.